Several names in the creature-browsing screens say something other than what they hold or do. In the grid adapter, the view for a single cell is called gridView. The TextView that shows a creature's name is called gameCode. Across the home and map screens, intents, counters, menu rows and buttons carry labels that don't match their role; for example, the map's back button is called favoriteButton. This misleads anyone reading or changing the code. The wanted outcome is names that describe each element's real purpose, with no change in behaviour.

In getView, the adapter reuses convertView or inflates R.layout.grid_layout with a null parent. It looks up the card, gradient, text and icon views and fills them from activity.creatures at the given position. The local variable for that inflated view is gridView, but it is one cell, not the grid. The TextView found by R.id.actGameCode is stored as gameCode, yet the code writes the creature's NAME into it. Both names send a reader the wrong way.

I'll rename gridView to cellView and gameCode to nameText. The layout id actGameCode stays as it is. Renaming the resource would touch the XML and possibly other lookups, which is more reach than a naming cleanup needs. The logic stays the same: the creatureNames.contains check, the Glide load from the dino asset folder, and the INVISIBLE-versus-GONE choice for hidden cells. The positional coupling between creatures and the grid also stays. The existing comments about it still hold, so I'll leave them.

The same renaming reaches several other files:
- HomeActivity fields such as homeIntent become detailIntent, and scratchValue becomes filterIndex.
- The nav rows get names that match what they do.
- In MapActivity, favoriteButton and mapIcon become backButton and opacityButton.
- GameItemClickListener and SearchTextWatcher need matching updates, or they won't compile.

Any other users of the renamed HomeActivity fields probably need the same pass, so I'll search for them. A test should confirm that the grid still shows the filtered creature names and icons. It should also confirm that tapping a cell still opens MapActivity with NAME, COLOR1, COLOR2 and TEAM extras.